The test server's in-memory store has nowhere to keep a room's co-tenants or a lease's monthly bills. The tenant screens need that state: adding and listing co-tenants, and viewing, creating and settling monthly bills. Without it they cannot be exercised end to end. The store should hold both kinds of record so those screens can run against it.

Today Store keeps lists for bills, appointments and messages, each with a small nested record class, and hands out ids through nextId. It has nothing for a person living in a room beside the lease holder. It also has nothing for the legacy /owner/Order monthly bill with its cost lines. The tenant routes I'm adding (customer list/add, seeOrder, MonthDetails, addMonth, CheckoutDetails) need somewhere to read and write these. The UI tests assert that the screens reflect that state, for example a co-tenant appearing on the room card. So I follow the existing pattern: two more public final lists, renters and monthBills, plus nested classes.

Renter links to a room by roomId and carries name, idNumber, sex, phone and start/end dates as strings defaulting to "". MonthBill ties to both leaseId and roomId and keeps time, rent, payTime and a list of MonthItem. Each MonthItem keeps cosrname (an unclear field name, kept as is), name, type, price, start, end and cost. Metered items (type 0) keep price and readings; flat ones only need cost. Ints default to 0 and strings to "", so a half-filled record never surfaces a null to the screens. Tests should check that added renters and months are listed back for the right room.